The countdown screen's private methods have names that describe work they don't do. The method that reads the launch extras is called pullRopeHistoryIfIncomplete. The one that builds the SoundPool is called pullWeightHistoryIfIncomplete. The one the handler calls to start the circular progress animation is called uploadTargets. Anyone reading or debugging the countdown flow gets misled into looking for history syncing or uploads that never happen. Please rename these so each name matches what the method does, with no change in behaviour.

In CountDownActivity, getContentView inflates the layout and then calls pullRopeHistoryIfIncomplete. That method reads intent extras: tranType, targetNumber, challengeId, mac_address and the rest. It applies the number typeface to tv_progress, calls pullWeightHistoryIfIncomplete, reads the token and userId, and falls back to a count of 3 when none is stored. pullWeightHistoryIfIncomplete builds a SoundPool, using the builder above LOLLIPOP and the three-argument constructor otherwise. When the handler receives countdownMsgWhat it calls uploadTargets. That method starts circle_progress for count * 1000 ms and attaches the progress listener. None of these names matches the body, which is the whole problem.

I'll rename them to initData, initSoundPool and startCountdownAnimation, which describe what each method does today. I'm not restructuring or splitting them further, for example pulling token handling out of initData. The goal is only to make the names honest, and a pure rename keeps the risk near zero. The call order stays exactly the same: getContentView calls initData, initData calls initSoundPool before reading the token, and the handler calls startCountdownAnimation.

All three methods are private, so the only callers should be in this class. Those are getContentView, initData and the handler's handleMessage. They need updating together. I should still search the project for the old names in case something refers to them by string, though that is unlikely for private methods.

There is no behavioural change to test. A manual run of the countdown should confirm that the sound loads, the animation runs for the expected duration, and the next screen still follows for tranType 1–5.